The wallet list in WalletFragment can end up wrong. If a pull-to-refresh fails and the user taps reload, the new records never appear, because the list keeps its old data. If the user pulls to refresh while a load-more is still waiting on a slow network, records can be listed twice. Every record should be listed exactly once, and a reload should show the current data.

When a reply comes in, getMoneyData's callback decides what to do from two flags. If isRefreshing is set, it replaces the adapter's data. If isLoadMoreing is set, it appends the page. If neither is set, it leaves the adapter alone. reloadMethod calls refreshReset and then getMoneyData without setting either flag. So after a failed refresh, the reload reply is thrown away and the old rows stay. The second problem is that onRefresh and onLastItemVisible each check only their own flag, so both requests can be in flight at once. The reply carries nothing to say which request it answers, so a refresh page can be appended, or a load-more page can wipe the list.

My fix is to set isRefreshing in reloadMethod, so a reload replaces the list the same way a refresh does. I will also let only one request be pending at a time. onLastItemVisible will skip while a refresh is pending, and onRefresh will skip while a load-more is pending. A dropped pull still opens the header, but the load-more reply probably closes it, so I need to check that the header does not stay stuck. Tagging each request would also work, but it means more change than making them mutually exclusive. I will update the adapter comment to match the new behaviour. Tests should cover two cases. First, scrolling to the end and pulling with no replies let through should leave each record listed once. Second, a reload after a failed refresh should show the newly seeded record.